The Robolectric tests for the editor sheets, such as the text sheet and the sticker sheet, share a test host that lives in a generic `support` package and is named only for sheets. Its scope is broader than that, and the naming is misleading. The host should live in a clearly named place that fits everything it hosts. Tap-at-position clicks should go through the host instance the test already holds, not a static helper. Every test should behave exactly as before.

Right now TextSheetTest builds a `support.SheetHost` in `setUp`, keeps it in a field, and uses it for `waitUntil` and `activity`. Clicking a RecyclerView item at a position goes through the static `SheetHost.click(view, position)`, as in the font list and text-colour list taps. StickerSheetTest follows the same pattern for tabs and stickers. The host is probably moving to `panels.PanelHost`, and it is probably turning `click` into an instance method. If so, each static call has to become `host.click(...)`. A plain rename would leave every static call site broken.

This only touches wiring. The assertions, waits and the stub ResourceServer setup stay as they are, so the existing tests themselves confirm the behaviour is unchanged. I keep the field name `host` so the rest of each test reads the same. Since `host` is created in `setUp`, it always exists before any test calls `click`. The other changed files probably include the host class itself and any remaining tests that import `support.SheetHost`. I need to search the project for every reference, both the import and the static `click`, so nothing is left pointing at the old class. Then I run both sheet test classes to confirm that the font download, sticker pick, tab selection and toast paths still pass.